User passwords are stored as a plain SHA-256 hash with a fixed prefix, so any two users with the same password get exactly the same stored value. New and changed passwords should be stored salted, with a slow, iterated hash. Accounts whose passwords were stored in the old form must still be able to log in.

Right now `MolgenisUserDecorator.hash(password)` returns "sha256:" followed by the hex SHA-256 digest. The decorator hashes any password that does not start with that prefix. `AutoHideLogin` checks a password by computing `hash(password)` again and comparing it with the stored value. Because there is no salt, the hash is deterministic, and equal passwords give equal stored strings. A salted hash cannot be recomputed without knowing its salt, so the login check has to derive the salt from the stored value. I'll add `hash(password, stored)`. When `stored` carries the new "pbkdf2:" prefix, it takes everything up to the last colon (prefix plus 16 random bytes in hex), uses that as the salt for PBKDF2WithHmacSHA256, and returns the result in the same form. A mismatch then shows up as simple string inequality. Any other stored value, including null, falls back to plain SHA-256 under the old prefix.

`AutoHideLogin` must switch to the two-argument form. The decorator must also leave values starting with either prefix untouched; otherwise an old hash written back through `update` would be hashed again. The catch clause needs to widen to `GeneralSecurityException`. The test should pin three things. Ann's stored password starts with "pbkdf2:". Bob, added with the same password, gets a different stored value. After Ann's record is set to the old SHA-256 form of "secret", she can still log in.